The audio screen and the cache service contain statements that compute a value and then throw it away: intent extra reads, a live-stream check on a playlist item, and a clock read. They do nothing and mislead readers and lint tools. Remove them without changing behaviour.

In the STATE_CHANGED branch of the broadcast handling, the code reads the PLAYER_TYPE int extra and never uses the result. When a playlist item is picked, `item.type.isLiveStream()` is called and its boolean is dropped before `pendingItem` is set and the track-info dialog is shown. In the intent handling, `fromNotification` is read with a default of false and discarded. In `AudioCacheService.saveIfChanged`, `System.currentTimeMillis()` is called and ignored before `startSaver`. None of these results is stored, so they are dead statements.

Another option would be to store the values in fields in case they are needed later. I'd rather delete them, since nothing reads them and unused fields would just keep the confusion going. The one thing to check is whether `isLiveStream` has side effects. If it is a plain accessor, deleting the call is safe. Getters on Intent do not change it. No other code needs to change. Existing tests should still pass: state broadcasts update the player, picking an item shows the dialog, and a changed cache is still saved.